Two places in the main activity keep redundant "final" copies of local variables only so that anonymous listeners and threads can read them. The media long-press menu copies the title, media item and proxy flag. The background media-probing thread copies the user agent. Each value now has two names, and the inner code uses the copy rather than the real variable, which makes it harder to read and to change. These copies should go, and the inner code should read the original variables, with no change to how the menu or media detection behaves.

The media menu builder sets up a dialog whose click listener launches the player in its different modes, casts, copies the URL or starts a download. Before building the dialog, the method copies title, mediaItem and proxy into finalTitle, finalMediaItem and finalProxy. Every branch of the switch, and the dialog title itself, reads those copies. The media-probing code does the same thing: it copies userAgent into lUserAgent before starting a new Thread. That copy is then passed to openMediaConnection, to each addMediaLink call for stream variants (by resolution, name, id or bitrate), and to each MediaItem added to mediaList, whether "Auto", a specific quality, or the fallback entry with length -1.

These copies come from the old rule that anonymous inner classes could only capture locals declared final. Since Java 8, a local that is effectively final can be captured directly, so the copies are unnecessary. The menu listener already reads posterUrl directly with no copy, which suggests this code already compiles under that rule. I still want to confirm the project's source compatibility before I rely on it. The same kind of cleanup is going on elsewhere at the same time: inlining throwaway locals in the audio and file fragments and in the prompt dialog, and dropping an unused counter in the ad blocker. This change belongs with that work.

I could mark the parameters final in the signatures instead, but that adds noise and gives no benefit once effectively-final capture works. What I will do is delete the copies and have the inner code refer to title, mediaItem, proxy and userAgent directly. The one condition is that none of these variables is assigned again anywhere in its method, before or after the anonymous class is created. If one is, the compiler rejects the capture, so the build will catch it immediately rather than hiding a problem. For the menu method I need to check whether title is computed through reassignment, for example defaulting when it is empty. If it is, it needs a single assignment or has to keep its copy.

I am leaving lUrl in place for now. Whether url is reassigned earlier in that method still needs a look, and I don't want to widen this change on a guess. The seenMediaUrls check and add happen before the thread starts and are unaffected.

Behaviour should stay exactly the same. The values captured are the same objects and primitives as before. Copying a reference into a final local never made a defensive copy of the MediaItem, so mediaItem.getUrl(), getHeaders(), getUserAgent() and getMediaType() return what they did before. The proxy boolean was copied by value either way. Nothing else in the file needs to change. The edits are confined to the copy declarations, the listener body, the dialog title and the thread body.

A clean compile is the main check, since any reassignment would fail there. Beyond that, I want a test that each menu action still passes the same title, URL, headers, user agent and media type through to PlayerLauncher.launch and MediaCaster.cast, with proxy forwarded unchanged. On the detection side, it should pin down that a probed URL yields MediaItem entries carrying the user agent that was supplied, for direct media, for manifests with several variants, and for the fallback path when the connection fails.